In MakeSound.playSound, the audio format is held in a local variable that is used only once, and its type is imported just for that. The method should read more directly, with the same playback behaviour and no unneeded import.

Right now playSound opens the AudioInputStream and the SourceDataLine in a try-with-resources block, building the line from audioStream.getFormat(). In the body it then stores audioStream.getFormat() in a local AudioFormat and passes that to sourceLine.open. The local variable exists for this single use, and it is the only reason the AudioFormat import is there. I can pass audioStream.getFormat() straight to open and drop both the variable and the import. I could instead hoist the format into a variable before the line is created, but a try-with-resources header makes that clumsy, and the inline call already matches how the line is built.

The format comes from the same stream both times, so open receives the same value as before. The start call, the buffer sized by TAILLE_TAMPON, and the read loop stay as they are. I should confirm nothing else in the file needs AudioFormat. A test only has to show that a valid file still plays and that exceptions are still handled as before.